The Hot tab on the home screen misbehaves. Pulling down to refresh resets the page but never fetches anything, so the list never updates. The banner pictures stay as grey placeholders because their addresses come out wrong. When a page comes back with nothing, the list is left in a half-finished state. The Hot page should refresh, show its banner images and handle empty results properly.

In HomeHotFragment the PtrFrameLayout handler's onRefreshBegin sets p back to 1 but never asks the presenter for data. The pull-to-refresh spinner therefore has nothing to finish on and the list stays stale. The fix is to call presenter.lists(p) right after the reset, the same call the paging path already relies on. The collect fragment has the identical gap and gets the same fix. In the banner holder's UpdateUI, Glide loads a hard-coded prefix joined to data. The banner data are probably full URLs already, so the joined address is wrong and only the #cccccc placeholder ever appears. Loading data as given fixes that.

When the result is empty, the else branch calls loadMoreEnd and setEmptyView by hand. I'd route it through onEmpty() instead, though I still need to check that onEmpty ends load-more and stops the refresh indicator so nothing is lost. I'll also inflate the header against rv with attachToRoot false, so its layout params come from the RecyclerView. Tests should cover three things. Switching tabs should scroll the home pager to the Hot and Collect pages. The Hot banner's first page should stop being the grey placeholder once its image loads. A refresh should actually issue a request.